In the gift search, a keyword that matches nothing seems to be shown as a network failure instead of as an empty result. A search that finds nothing should say "nothing found" for that keyword and should not claim the connection failed, so users are not misled.

The gift search test already covers two paths. An empty keyword is refused with the "Please enter a search term" toast and leaves the results empty, and a real keyword ("星海") finds games. The third outcome, a search that succeeds but returns no games, is not tested at all. I suspect the screen treats an empty result list the same way as a failed request and shows the no_network_connection text. I have to check how GiftSearchActivity handles an empty response and fix that handling wherever it lives.

In the test, I will place the new case between the refusal and the successful search in the same method, and I will rename the method to match. I will use a keyword that surely matches nothing, made of Latin letters plus Chinese characters. The test waits until the screen contains no_search_data_label formatted with that keyword. It then asserts that the no_network_connection string is absent, because the keyword message alone does not rule out both messages showing at once.